The scrolling menu item passes a bare number as the text anchor when drawing its label, both for text that fits the view and for text that scrolls. Readers cannot tell what it means, so it should use the standard named anchor, without changing how labels render.

In AnimatedMenuItem's paint path there are two BitmapFont.drawAlignedThree calls. One draws straight to g when the text width tw is at most MenuItem.viewWidth. The other draws into MenuItem.bufferGraphics at MenuItem.scrollX for scrolling text. Both pass the literal 4 as the last argument, which acts as an anchor. In MIDP, Graphics.LEFT is 4, so naming it keeps behaviour identical and makes the intent clear. This matches the wider cleanup, where 1 becomes Graphics.HCENTER and 240/299 become SCREEN_WIDTH/SCREEN_HEIGHT.

I leave the other literals alone: 0, -1, the 2 x-offset and the skin image index 7. Their meaning is less clear-cut, and guessing a name for them would add confusion. Both call sites must change together so the fitting and scrolling branches stay consistent. I need to check that Graphics is imported here; it probably is, since g is a Graphics. A check only needs to confirm that short labels still sit left-aligned at x=2 and that long labels still scroll from scrollX as before.